Two helpers in BitmapUtil misbehave. base64ToBitmap only accepts bare Base64, so the data URL that imageByteToBase64 produces cannot be turned back into a bitmap. Input that is not an image crashes instead of failing cleanly; it should return null. clipConcertHallCoverBitmap is meant to crop covers to 284:344 (tall) or 344:284 (wide and square). Near-square images instead get a frame larger than the image and come back uncropped. The input can also be recycled even when it is the bitmap returned, which leaves callers holding a dead bitmap.

Right now base64ToBitmap passes the whole string to Base64.decode. A data URL from imageByteToBase64 carries a prefix before the comma that is not Base64, so the bytes come out wrong or the decode fails. When BitmapFactory.decodeByteArray cannot read the bytes it returns null, and the next call, bitmap.compress, then fails on that null. I'll decode only what follows the first comma. Base64 has no comma in its alphabet, so a bare string gives indexOf of -1, the substring starts at 0, and plain input is unaffected. If decodeByteArray still returns null, the method returns null, and the Javadoc should say so. Callers that assume a non-null result probably need a look.

The cropping problem comes from integer division. In the tall branch, height is greater than width, so getWidth() / getHeight() is always 0 and the "> 0" test never passes. Every tall image falls into the other branch. The existing comment shows the result: 500x600 gets a frame 605 high with offSetY = -2. Clamping the offset cannot fix an oversized frame, so createBitmap fails and the catch copies the image uncropped. The wide branch has the mirror fault: width / height is always at least 1 there, so every wide or square image keeps its full height. A square input then asks for a width of height*344/284, which is more than the image has. Neither check ever compares the real aspect ratio with the target.

I'll compare the ratios by cross-multiplying in integers, not by casting to float. For tall images, width*344 > height*284 means the image is wider than 284:344. In that case I keep the full height and take a width of height*284/344 from the middle. Otherwise the existing else branch applies, and it probably keeps the width. For wide images, width*284 >= height*344 keeps the height and the existing height*344/284 width. Narrower wide images and squares go to the other branch. This way each branch only ever shrinks the dimension that has room to spare. The products stay well inside int range for any realistic bitmap size. The comment inside the try needs rewriting, because 500x600 now yields 495 columns from offSetX = 2.

Recycling needs its own fix. Bitmap.createBitmap can hand back the source itself when the source is immutable and the region covers all of it. That happens in the fallback copy. With the new checks it can also happen for an image already at exactly 284:344 or 344:284. Recycling the source in that case kills the bitmap being returned. So I'll recycle only when outBitmap differs from the input, and update the Javadoc and the inline comment to match.

Tests should cover these cases. 500x600 gives 495x600 at offset 2. 1000x568 gives 688 columns from offSetX 156. A square image ends up 344:284 and within bounds. An immutable 284x344 input comes back un-recycled. A data URL decodes to the same pixels as its bare Base64, and a non-image string returns null rather than throwing.